The uninstall flow screens no longer build. The ad library moved the style type into the native cache package and renamed the base-fragment ad hook. The back action also calls an unclear fragment-manager method instead of returning to the previous screen. The feedback screen needs to compile again and go back correctly.

The feedback fragment imports `ad.AdStyle`. It overrides `isAdBlocked()` from `BaseFragment`, and in `actionBack` it calls `c1()` on the activity's `supportFragmentManager`. The ad types now live under `ads.nativecache` as `NativeCacheType`, and the base hook is called `isAdsBlocked()`, so the import and the override both break. I alias the new type as `AdStyle` so the rest of the file can keep that name. The final fragment in the same package gets the same alias, which keeps the two screens consistent. Renaming every use in the file would work too, but it would touch more lines for no gain.

`c1()` is unclear. What `actionBack` needs is to pop the back stack, and the intro screen pushes this fragment with `addToBackStack`. So `popBackStack()` is the right call. It goes inside the existing try/catch and keeps the `Log.w` fallback. I keep `isAdsBlocked()` returning false, which leaves ads allowed on this screen. A test should check that Back from feedback returns to the intro screen, and that the ad style used still matches the new type's values.